The connectivity check in the capture click listener uses the terse names `nw` and `actNw` for the active network and its capabilities, which makes the online/offline logic hard to read. Renaming them descriptively, in step with the identical check in `NetworkInterceptor`, keeps the two copies consistent and easier to maintain.

On Q and above, `CaptureClickListener` takes `connectivityManager.activeNetwork`, asks for its `NetworkCapabilities`, and treats the device as online only if the capabilities are non-null and report cellular, Wi-Fi or ethernet transport. The logic is fine. The problem is that `nw` and `actNw` say nothing, and `actNw` reads like "active network" even though it holds capabilities. `NetworkInterceptor` has the same block with the same names, so I rename `network` and `capabilities` in both places so they stay in step.

This is a pure rename. The null check, the three transports and the below-Q branch stay exactly as they are, so behaviour does not change. I keep the duplicated check rather than pulling it into a shared helper, because that is a bigger change than this cleanup needs. Any test should still show offline for null capabilities or other transports, and online for cellular, Wi-Fi or ethernet.